The workout card title in the base workout list is set by calling a getter-style method on the workout model. The workout model's localized title is now exposed as a Kotlin property, so the adapter should read it that way. Cards must still display the localized workout title.

In the bind path for a non-null workout, the adapter sets `txtTitle.text` from `workout.getLocalizedTitle()`. The localized title is probably being moved to a property on the workout model, in line with how `file_image` is already read as a field. Once that happens, the explicit method call no longer matches the model's shape and may stop compiling. The fix here is to read `workout.localizedTitle`. The rest of the bind stays as it is: the image URL, the description visibility and the `getBottomTextString(workout)` text, and the listeners that are reset on every bind.

Other call sites of `getLocalizedTitle()` across the project still need a look, since they probably need the same update. If the model is a Java class with a real getter, property syntax resolves to that same getter, so behaviour should not change. A test should confirm that a bound card shows the localized title for the current locale, and that it falls back correctly when no translation exists.